The label view shows the wrong colors when the layout gives no color attributes. The icon text, body text, expand/collapse caption and background come out as garbage values instead of the intended black, gray, blue and white. The view can also fail when the collapse text or title is never set. The defaults should render correctly out of the box.

In the attribute-reading block, the fallbacks are passed wrongly. For textColor, explanTextColor and backColor, the code calls Attributes.getColor with a resource ID like R.color.fontTextGray as the default. getColor treats that default as an ARGB value, so when the attribute is missing the view paints with the resource ID's integer instead of the color. iconTextColor is worse: it goes through getResourceId, so it holds an ID, not a color. I'll read all four with getColor and resolve each default through getResources().getColor(...). The deprecated single-argument getColor is probably acceptable for this codebase's target. Using ContextCompat would need a dependency check.

Two more defects come along. mCollapseText and mTitle start as null while mText starts as "", so any measuring or drawing of them before a setter runs probably throws. They should default to empty strings. Also, setTextColor updates the paint but not the textColor field, so later code that reads textColor would see a stale value. It should store the color too. A test should inflate the view with no color attributes and check that the resolved colors match the resources. It should also check that setTextColor is reflected in the stored field.